In the vertical alert dialog, the neutral, negative and positive buttons always sit in one column. When the dialog is short (landscape, small screens), that column can't hold every button and some are clipped or unreachable. The buttons should fall back to a single row whenever the column doesn't fit, and return to a column once there is room again.

Right now VerticalAlertController builds its button bar as a plain LinearLayout with VERTICAL orientation and BOTTOM gravity. It then calls addButton for the neutral, negative and positive buttons in that order. A plain LinearLayout never changes orientation, so when the bar's height is too small for every button stacked, the extra buttons get squeezed or cut off. The fix is a layout that measures itself and turns horizontal when the stacked buttons overflow the height it is given. It also has to flip back to vertical when a later measure gives it enough height. The new VerticalButtonBarLayout is created with (context, null), which looks like the usual ButtonBarLayout constructor. I can't get the "stacking" behaviour inside a fixed LinearLayout, so I'd rather swap the type than add resize listeners in the controller.

Gravity changes from BOTTOM to END. Once the bar can be a row, END keeps the buttons aligned to the trailing edge. The button order and the addButton calls stay as they are. A Robolectric test should add two 300px children and measure the bar at an exact 400px height, expecting HORIZONTAL. Remeasuring at 800 should give VERTICAL. With setAllowStacking(false), the bar should stay VERTICAL even at 400.